Picking a transfer type in the selection dialog doesn't reliably reach the screen that opened it, and several other dialogs and screens that return results have the same problem. Results should arrive through the same host-level channel the openers listen on, so that choices aren't silently lost.

When an item is clicked, the dialog calls qb(), whose name is unclear but which probably closes the dialog. It then publishes the chosen type with sendFragmentResult under TransferTypeSelectionResultContract. Other screens in the project already subscribe through listenForHostResult, so the sender and the listener are probably not using the same result channel. That would explain why a result can go out and never be received. I could change every opener to a different listener instead, but there are many senders and only one convention the openers already use. Aligning the sending side with the host channel is the smaller and more consistent fix. The dialogs, the photo and address screens, the phonebook and the card input screen all need the same switch.

The toolbar-close path has to keep sending nothing, and qb() should still run before the result is published. A test should check two things. First, an item click delivers the selected type to a listener registered through the host mechanism. Second, closing from the toolbar delivers nothing.